The profile options presenter refers to the account-detail action sheet's result enum by a binary class name with a dollar sign, `AccountDetailActionBottomSheetScreen$Result`. Nested types like this should be written in normal Java form, as `AccountDetailActionBottomSheetScreen.Result`. The same problem shows up in the view contract and the result listeners that share this enum. The goal is to reference the enum correctly everywhere and to keep the results the presenter reports unchanged.

Right now `ProfileOptionsPresenter` imports `AccountDetailActionBottomSheetScreen$Result` and passes `EDIT_PROFILE`, `LOGOUT` and `TECHNICAL_SUPPORT` to `view.setResult` before calling `dismiss` in `onStart`, `onStop` and `onReset`. The `$Result` spelling is the JVM binary name of a nested type, not a name Java source can use. A nested type cannot be imported that way. I could import the nested type directly and write just `Result`. But the ventilation presenter has its own `VentilationDeviceActionBottomSheetScreen.Result`, and the shared result listener handles both enums. Importing the outer class and qualifying as `AccountDetailActionBottomSheetScreen.Result` avoids ambiguity and keeps call sites clear.

Behaviour stays the same. Each callback still sets its result and then dismisses, in that order. The mapping also stays as it is: `onStart` gives EDIT_PROFILE, `onStop` gives LOGOUT, `onReset` gives TECHNICAL_SUPPORT. The same fix has to land together in `AccountDetailActionView.showActionResult`, in the casts in `ResultListenerLambda`, and in the similar `$ScreenState` and ventilation references. Otherwise the imports will not line up. A test should check that each callback calls `setResult` with the expected constant before `dismiss`.